The nice-numbers screen binding no longer lines up with its base binding class. It still refers to views and included layouts by names the base class no longer declares: the plan row, the progress overlay include and the terms message. It also does not cover everything the base class now expects, such as the selected-state setter. As a result the screen does not build. Code that binds the view model by its generic variable id cannot attach it either. The binding should match the current base class, take its view model through the standard generic path, and keep visibility and loading behaviour as it is.

Right now the constructor, hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings all refer to planLayout, progressOverlay and termsMessage. The base class NiceNumberBinding2 probably now declares these as rowLayout, errorLayout and footerText. The sibling bindings for add-ons, the Onyx video screen and the Al Dana card are being brought in line the same way, with their include fields renamed to whatever their base classes now declare. That makes me fairly confident this is a rename in the base bindings and not a change in behaviour. Each old reference therefore has to point at the new field, and none of the logic around it should move.

The include that takes the loading flag gets the most care. It is registered as a contained binding, it is asked for pending bindings, it is invalidated, it gets the lifecycle owner, and executeBindingsOn runs it at the end of the pass. Its setLoading call uses showProgress under progressOverlayFlags. All of these have to move together to errorLayout. If I miss one, invalidation or lifecycle stops reaching that include and its LiveData goes quiet. The row view's tag clearing and its setVisibility under mask 0x6a01 move to rowLayout. The footer's tag clearing and its setTextGravity call move to footerText. I also update the comments that mention the plan layout so they describe rowLayout, because the visibility rule is unchanged. The row is VISIBLE only when isAvailable or an error holds and isReserved is not true.

Two members are missing. First, there is no setVariable override, so a generic caller passing BR.viewModel gets no effect. I add the usual form: when the id equals BR.viewModel, cast to NewNiceNumberViewModel and call setViewModel, and return true. Any other id returns false. The false return matters because include and adapter code uses it to decide whether a variable applied. Second, the base class probably declares setIsSelected now. I implement it to store isSelected, set bit 4096 (0x1000) under the lock, and call requestRebind.

I keep setSelected as it is. It still writes isReserved and sets 512, which drives the row visibility and the overlay. I could route setIsSelected through setSelected instead, but that would merge two values the base class keeps separate, and it would change which masks fire. Bit 0x1000 does fall inside the 0x7203 mask used in the isReserved branch. I still need to check whether executeBindings actually reads isSelected under that bit, or whether the flag only forces a rebind for now.

There are a few edge cases. A wrong object type passed with BR.viewModel will fail the cast. That matches how typed setters behave, so I leave it. A null view model should still go through setViewModel without trouble, because the existing code already checks for null. The other renamed bindings include one where the view model field becomes mViewModel. Any code there that reads the old name needs a check, though that is outside this class. The layout XML ids probably need to match the new field names, and that should be confirmed.

Tests should check the following. setVariable with BR.viewModel returns true and stores the model. An unknown id returns false. setIsSelected marks the binding dirty and schedules a rebind. A pending change in the errorLayout include makes hasPendingBindings return true. The loading flag reaches errorLayout.setLoading. rowLayout follows the documented cases: isAvailable true with isReserved null gives VISIBLE, and isAvailable false with no error gives GONE.